When a slideshow of several images is opened in the desktop display, closing its internal frame does not end the slideshow. The repeating timer keeps firing and keeps loading images into a window nobody can see any longer. The index that picks the next image is also advanced and wrapped on background worker threads with no coordination, so frames can be skipped, repeated, or read past the end of the array. The slideshow should stop cleanly when its window closes, and it should step through the files in order.

Right now the constructor does `new Movie(files, iframe.getHelper()).start()` and throws the reference away, so nothing can reach the Swing `timer` that `Movie` starts with repeats on. Every tick, the `ActionListener` spawns a new "Desktop Display update image" thread. That thread does `files[idx++]` and only afterwards checks `if(idx >= files.length) idx = 0`. Two workers can overlap if one `updateImage` call is slow. If so, one may increment `idx` to `files.length` and the other may index with it before the wrap, which gives an out-of-bounds access. Increments can also be lost. The fix is to pick the file inside `actionPerformed`, which runs on the event dispatch thread, so `idx` is only ever touched by one thread. I take the element, increment, wrap, and then hand the captured `final File` to the worker. I keep the worker thread for the actual load, because that is what keeps slow I/O off the dispatcher.

For shutdown I hold the `Movie` in a final local and register an `InternalFrameAdapter` whose `internalFrameClosed` calls a new `stop()` that stops the timer. A worker already running may still finish its one update after the close; that is probably harmless, but it is worth a look. A test should check that the timer is not running after the frame closes. It should also check that the index cycles through the file list in order and wraps back to the first file.